Feed requests are supposed to carry the device's identifier. Nothing makes sure that identifier exists before the feed manager sends its first request, so early requests may go out with no device id. The id should be in place before any feed request is made.

Right now the LXFeedManager constructor stores the context and then reads the configuration URL from the properties through LXPropertiesUtil. It does nothing to set up the device id first. Every feed request includes that id, so the first request after launch can probably run before anything has created it, and it then goes out without one. The cleanest fix is to build the id as the manager is constructed, before anything else happens. Constructing a DeviceUUIDFactory with the context does this, assuming its constructor creates and stores the id. I also want the reason written in a comment beside that call, because the bare construction looks like dead code.

I still need to check two things in DeviceUUIDFactory. First, it should be cheap and idempotent when an id is already stored, since the manager may be built more than once. Second, it should not throw in a way that breaks the constructor, which already declares Exception. I also need to confirm that the request code reads the same stored value. A test should construct the manager on a fresh install and check that the very first feed request carries a non-empty device id. It should also check that the id stays the same when the manager is constructed again.